The profile-page navigation in ActionClickListener builds its route through the unclear helper `androidx.room.f_2.e`, which hides the fact that it is ARouter routing. The route should go through ARouter's normal public API so that readers and tooling can see plainly what happens.

When the receiver is not the "神秘人" case, ActionClickListener gets a Postcard for "/module_main/PersonalHomePageActivity" from `androidx.room.f_2.e`. The name says nothing, and the helper sits under a package it has no link to. Since it returns a Postcard, it is probably a thin wrapper around ARouter's build call. I'll use `ARouter.getInstance().build(...)` and add the ARouter launcher import. The route string and the receiver-id lookup after it stay as they are, so a missing item or receiver still falls back to id 0.

The same helper is called in several sibling listeners, including RoomClickListener, MultiActionClickListener, ContributionClickListener and ChatItemClickListener. Those calls should move to ARouter at the same time, so the codebase doesn't end up with two routing styles. Once they are all gone, I still need to check whether any `f_2` imports are left. A test should check that clicking a non-mystery receiver opens the profile route with the expected "extraCommon" id, and that the mystery case still only shows a toast.